Replacing or clearing the "all" message list for one organization currently wipes the stored messages of every organization on the device. A user with several organizations loses cached messages elsewhere. Clearing "all" should only remove the messages that belong to that organization.

Right now `MessageDao.clear()` runs a bare `DELETE FROM smh_message` with no filter. `replaceContent` calls it whenever the context's type is `MessageType.ALL`, and the repository's clear path does the same. There is even a comment admitting that this removes the messages of every organization. Every other type already goes through `deleteMessagesByType(organizationId, type)`, which is scoped.

I'll give `clear` an `organizationId` parameter and filter with `WHERE organization_id = :organizationId`. I'm not adding an ALL branch to `deleteMessagesByType`, because ALL means every type, not a type value to match. Both callers already have the organization id in hand. The generated DAO implementation and the shared statement must bind that argument, and their doc comments need updating. Context rows are left alone, as before. A test should insert ALL content for organization 8, upsert ALL content for organization 7, and check that organization 8 still lists only its own message.